Bridging finance is only checked for small totals. For a large total such as 1,000,000.00, nothing ensures that the earned share in the fourth month of service comes out at exactly 916,667.00, or that the current account is credited with that exact amount. Rounding drift there would go unnoticed.

The existing tests in BridgingEstablishmentLapseTest check bridging finance on small sums, such as the fringe benefit of 225.21. At that size, an imprecise share (a rounded percentage, or a binary floating-point step somewhere in the calculation) can still land on the right cents. With a total of 1000000.00 the same error would probably show up in the whole units. I want a regression test that fixes the exact figure rather than a code change. The doc comment states the expectation: four months of service earn 91.6667% of the total, which is 916667.00.

I build the case from the existing helpers. Fixture.newAccount gives the current account, and agreement("0300000000014", "2008-04-01", current) is wrapped in bridgingFinance with the million. After calculateBridgingFinance, I take the first PAYBRIDGINGFINANCE request and assert its BRIDGINGFINANCEEARNED property against rand("916667.00"). I also assert the current account balance against new BigDecimal("916667.00"). BigDecimal.equals is scale-sensitive, so the balance must come back with exactly two decimals. This pins both the amount and its scale, and shows that the booking matches the calculated share.